The pager listeners in the activity package, including the chat screen's dot listener, implement an interface named `cc` with methods `a` and `b`. It is unclear which callback is which. They should implement the standard ViewPager page-change listener with its real callback names, so the code is readable and compiles against the support library.

Right now DotsPageListener implements `android.support.v4.view.cc` and overrides three terse methods. The mapping has to be read from the signatures. `a(int)` does the work: it sets `R.drawable.dots` images on `activity.dotImages`, so it is the page-selected callback. `a(int, float, int)` is empty and carries the scroll offset, so it is the scrolled callback. `b(int)` is also empty and must be the scroll-state callback. The overloaded `a` is easy to confuse, so I match by arity. I will rename them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. I am not keeping an adapter around `cc`, because that would keep the unclear names alive.

The same interface is used by the Forum, Main, Content and Coupon listeners, so they move together. Their activity and adapter calls also need clear names: `setSelectedIndex` for the dot adapters and `moveIndicatorTo` in place of `access$000`. The activity and adapter classes probably need matching updates, which I still have to check. A test should confirm that swiping the pager reaches `onPageSelected` with the new index.